The payment bottom sheet still uses a binding class from a shared common module. Meanwhile the app's own bindings and adapters are moving to the app's own binding package and to standard data-binding calls. The sheet should use the app's payment bottom-sheet binding and give the view model to the layout the same way the rest of the app now does, so it inflates and binds correctly.

Today PaymentBottomSheet inflates FragmentPaymentBottomSheetBinding from app.core.common.databinding, with attachToParent false. It sets lifecycleOwner and then assigns viewModel through the generated property. The app's bindings now live under app.databinding, and the mapper is gaining getLayoutId and convertBrIdToString over a BR table in az.reseptron.patient. So I switch the sheet to PaymentBottomSheetBinding from app.databinding and keep the same inflate call and lifecycle setup.

For the view model, I call setVariable(BR.viewModel, …) instead of a typed setter. That matches how BaseBindingAdapter now sets BR.item. It also avoids depending on the shape of the new binding's setter, which still needs a look. The cost is that a wrong variable id fails silently. setVariable returns false instead of failing to compile.

A test should check three things. Inflating the sheet yields a PaymentBottomSheetBinding. The root is not attached to the container. setVariable with BR.viewModel returns true, so the layout actually receives the view model.